The layer views (error, title, bottom) still implement the old callback names such as onPlayStart, onProgress and onStatusMessage, and send events through the old controller handler and message factory. The reworked player layer interface and controller use different names and add a pause callback, so the layers no longer build or receive playback events. They need to match the current interface while behaving exactly as before.

Today ErrorLayer overrides onPlayStart to hide errorView and the retry layout. It also has empty overrides for onProgress, onDownloadProgress, onPercentChanged and onStatusMessage, and an annotated onPrepared. The Layer interface now calls these hooks by other names, so each override has to be renamed to onPlay, onPositionUpdate, onBufferUpdate, onProgressChanged and onEvent. The bodies stay unchanged, so playback start still hides both views. onPrepared is probably no longer part of the interface. Rather than delete it, I drop only its @Override, because BottomLayer relies on its onPrepared body to set playerReady. Nothing calls it through the interface any more, so something still has to call it directly, and I need to check that.

The new pause callback would force every layer to implement it. I give BaseLayerView an empty default, so ErrorLayer and TitleLayer get it for free. The sibling layers and click listeners move from controller.eventHandler and StatusMessage.create to controller.handler and StatusMessage.obtain. A test should confirm that onPlay still hides the error view and retry layout, and that events dispatched by the controller reach onEvent.